In the work schedule form, the reminder picker commits the advance-time choice as soon as the wheel scrolls. If a user scrolls to a different option and then closes the dialog, the label still shows the old choice, but the saved schedule uses the new one. Cancelling should leave the displayed reminder, which is also the one saved, unchanged.

Right now WorkScheduleFragment calls setAdvanceTimeType in two places. One is when the dialog is built, right after the wheel is set to index 2. The other is inside onSelected, on every wheel scroll. Only tvNotifyTitle waits for the confirm button. So scrolling to "提前一小时" and then tapping date_choose_close_btn changes the stored type and interval while the label stays as it was. The simple fix is to keep advanceType as the pending value only. setAdvanceTimeType should move into the sureBtn handler next to the label update, so type, interval and label all change together. The call at dialog build also has to go. Otherwise just opening the picker would reset any earlier confirmed choice to option 2. I need to check that the form's default type is set somewhere outside the dialog, so a schedule saved without opening the picker still gets a reminder.

The test opens the picker, taps the one-hour option, closes the dialog, and submits. It then asserts that advanceTimeType is 2 and that remindTime is eventTime minus 10 minutes, which means the default is untouched.